Every ViewModel repeats the same try/catch around each repository call. On failure it prints the stack trace and keeps the previous value, which it then posts to its LiveData. HomeViewModel already has this logic as a private helper, but TradingChartViewModel and the other ViewModels copy it by hand. I want one shared way to do "load, or keep the last value on failure" so that all ViewModels behave the same and future fixes land in one place.

In TradingChartViewModel, both getTradingChartUrl and getTradingChartPairs run repository.getTradingChart on Dispatchers.IO inside a try block. On an exception they print the stack trace and leave chartUrl or pairs as they were. Then they post that field to urlLiveData or pairsLiveData. HomeViewModel already does exactly this in its private load(last, request), but private means nobody else can use it. So I'm moving it out as a top-level suspend function, loadOr, in the network package. HomeViewModel's helper goes away, and each hand-written try/catch becomes loadOr(field) { request }. I place it inside withContext(Dispatchers.IO) so the existing field value is the fallback and the result is assigned back to the field.

The behaviour should stay the same: it catches Exception, prints it, returns the last value, and the post still happens afterwards. The one thing to watch is that assigning the field to itself on failure is harmless. The other ViewModels (Crypto, Resources, Converter, Archive, AllCurrencies) need the same import and rewrite. A unit test should check that loadOr returns the request's result on success, and that it returns the given fallback when the request throws.